Across the order DAO classes, many methods store a query or parse result in a local variable such as `hashMaps`, `d`, `map`, `id` or `value` and return it on the very next line. That adds noise and draws static-analysis warnings. Please simplify these methods so they return the expression directly. Each method must keep its signature and its behaviour, including returning null when parsing or lookup fails. The aim is cleaner, quieter code.

In JiYueOrderDao, `getCpSp` runs a single `SQLExecutor.queryObjectWithDBName` call, assigns it to `hashMaps`, then returns it. Three date-returning methods parse `endtime` with `sdf.parse` into a local `d` and return it inside a try block. The config lookup takes `list.get(0)` into `map` before returning it. None of these locals is read again or changed, so each is a pure pass-through. KcOrderDao, KuaishouDao, BoyuanSyncOrderDao, IntensiveSyncOrderDao and WyjAsyncOrderDao have the same pattern, so I'm doing them together.

I'm inlining each return rather than suppressing the warning or renaming things, because the intermediate variable carries nothing. The order of evaluation and the exception behaviour stay the same. In the try blocks, `return sdf.parse(endtime)` still throws inside the try. So a null `endtime`, an empty result list from `.get(0)`, or a bad format still reaches the catch, prints the stack trace and falls through to the existing return after the catch. I leave the catch blocks, the SQL and the `else return null` branch untouched. I also leave the comments that describe the null-return behaviour, since they still hold.

No tests are needed for behaviour that does not change. If any exist for these DAOs, they should still show the same results: the first row for a matching config, null for no config, and null when `endtime` is missing or malformed. I should also check that no method read the removed locals anywhere else, such as in logging. From the bodies, none does.